The subscription plan adapter reads the first subscription offer and its first pricing phase through a collection helper from the project's own `collections` package. Other classes, such as the billing initializer, are moving off similar in-house helpers. This adapter should use the standard Kotlin collections helper too, so the code depends on one well-known utility and behaves the same way everywhere.

Right now SubscriptionPlanAdapter imports collections.ListUtils and calls ListUtils.firstOrNull twice. The first call takes productInfo.subscriptionOffers and gives the first SubscriptionOffer. The second takes the ArrayList behind pricingPhases.values and gives the first PricePhase, whose billingPeriod is read next. The billing initializer is being switched from its own CollectionUtils.listOf to kotlin.collections.CollectionsKt, so leaving this adapter on ListUtils keeps a second, project-specific helper alive. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull in both places. The casts and the null checks around them stay as they are.

The edge case is an empty list. The code already null-checks the result, so it expects null back when a list has no items, and CollectionsKt.firstOrNull on a List returns null in that case. I still need to confirm that ListUtils also returned null and never threw. Other callers of ListUtils probably need the same swap before the class can be deleted. A test should cover empty offers, empty phases, and a populated first phase whose billingPeriod comes through.